On the first launch of the home screen, the pin code and STD code lookups come back empty or fail, even though the databases ship as assets and are meant to be copied into place at startup. State, district, taluka and post office searches, and the STD city list, should return the bundled data right after the first run. The home screen also needs to keep building against the current lifecycle library. The pin code and STD features are core screens of the app, so they must not depend on a second launch to work.

In onCreate, the home screen builds All_india_pin_code_db_handler before calling open_db_pin_code, and STD_code_db_handler before calling open_db_std, to copy the shipped assets into the databases directory. The comment says the copy happens before the first getWritableDatabase call, but the helper's constructor probably already opens the database file. On a fresh install that would create or lock an empty file under the same name before the asset content exists, so later queries on the helper find no tables or no rows. The fix is to run each copy first and construct each helper only afterwards, so whatever the constructor opens is the copied file. I also update the comment so it names the constructor rather than getWritableDatabase. I keep the same error handling: an IOException is printed and startup continues. After that, the pin code helper's getWritableDatabase call and CommonSQLiteUtilities.logDatabaseInfo run on the copied file. DBHandler stays where it is.

The interstitial code assigns ProcessLifecycleOwner.get() to a ProcessLifecycleOwner variable in both branches. The current lifecycle library probably declares get() as returning LifecycleOwner, so the assignment no longer compiles. A cast keeps the typed local and the STARTED check unchanged. Typing the local as LifecycleOwner would also work, but it would change the declared type at both sites, and the cast is the smaller edit.

Tests should build the activity under Robolectric so that the first-run copy actually happens, then open fresh helpers against it. They should check ordered states, districts, talukas and post offices with their pin codes. Matching must be exact, so a mixed-case state or a null district returns nothing. The STD list should have 12 entries, and codes must keep their leading zero.